The playback and recorder tests race the background render thread, so they can time out or check state before that thread finishes. The tests should wait reliably for the end-of-video and frame-count conditions they depend on, even on slower machines.

Playback rendering is now driven by its own render thread, not by the test calling draw. The full-screen playback test waits up to 500 polls of 10 ms for isPlaying to turn false, then asserts that getCurrentPosition equals the duration. The render thread both pins the clock at the end and stops playback, and the test should not depend on the order it sees those two effects in. If the test observes isPlaying false before the pinned position is visible, the equality check races. I will poll on the position reaching the duration, since that is the sign the end was found. Then I will assert that isPlaying is false, and idle the looper before checking the replay button.

A bound of 500 polls is tight for a real thread under load, so I am raising it to 3000 here and in the recorder test's frameCount wait. In the player test, listeners are now called from the render thread. Its heard list should become a CopyOnWriteArrayList. Instead of drawing to a bitmap canvas, the test should poll until the pause is reported and then assert isPlaying is false.